The parent invite page (job F23) shows the user's referral code, but nothing checks that its share action actually works end to end. We need coverage proving that tapping the code box on the friend-invite event page produces a share with a real Branch link that carries the user's code. When a new, signed-out user on another device opens that link in the sign-in screen, the app must store the sharer's code as their premium code and queue the parent home deep link. This referral flow matters for growth, and it is easy to break silently.

Today the ParentMoreJobsTest suite only opens "event/page/invite/" and checks that the fragment shows "RAVI42". It never presses the share box, never looks at the chooser intent, and never follows the generated link back into the app. So a broken link builder, or a lost link payload, would pass unnoticed. I want a test that runs the whole round trip against the LocalApiServer, which can answer Branch the way it answers Firestore.

The hard part is Branch's singleton. It outlives Robolectric's per-test application, so a stale instance can point at a dead context or at the wrong server. In SignJobsTest I am adding helpers. freshBranch restarts Branch when its context_ is not the current app. restartBranch shuts Branch down and starts it again on the same API base URL, which stands in for a new process on another device. ParentMoreJobsTest's seed calls freshBranch before LocalApiServer.start(), as that helper's comment requires. The other job suites (Principal, Admin, PocketAdmin) probably need a LocalApiServer too, because the app starts Branch on launch, so they get one in setUp and tearDown. Branch checks INTERNET before it makes a link, so the test grants that permission through the shadow application.

The test seeds USER_REFERRAL_CODE, opens the page, and clicks graphicEventInviteFriendCodeBox. It waits for a started activity, unwraps the chooser's EXTRA_INTENT, and takes the first https URL out of EXTRA_TEXT. It then signs out, restarts Branch, and launches SignActivity with an ACTION_VIEW intent for that URL. Because the link resolves asynchronously, it waits for PREMIUM_CODE to become "RAVI42". It also checks that DELAYED_DEEP_LINK is "parent/home/", so the route is pinned as well as the code.